Nothing covers the route-suggestion flow that starts from the bus screen. A user can open the bus lines, scroll to the suggest entry, fill in a start site, an end site, an enterprise and a weekday, then send. Today no test checks that the server actually stores that suggestion. I want an end-to-end test that proves the submitted route reaches the server, so this flow cannot silently break.

The existing tests around this point check the bus vote path. For example, RestSend.refusal returns "该线路不可投票" for a line that cannot be voted on. None of them drive the suggestion form. The bus activity opens through PRouter with item code 41, and the line list loads asynchronously. The suggest button probably sits further down the list, inside a recycled row. So the test has to wait until "1号线 地铁站-园区" is among the screen texts, scroll with scrollTo to position 4, and wait again until R.id.suggest_btn exists before clicking it. Otherwise it races the adapter.

On the suggestion activity, I set the start_site_name, end_site_name and enterprise_name fields. I tick monday_box through CompoundButton rather than a concrete class, so the test does not depend on whether it is a CheckBox or a Switch. That needs the CompoundButton import. Then I click send and call confirm() for the dialog. The send is asynchronous, so the assertion waits until ParkServer has exactly one row in bus_suggestions. After that it checks that start_point equals "滨江小区". That pins down two things: one submission produces exactly one stored row, and the typed start site reaches the matching server field. A UI-only check, such as a toast, would not prove either.